The calls that report an "API FAILED WITH SUCCESS CODE" failure are written inconsistently. In this remote source, and in several other API clients, they pass their named arguments under names like exception, path, id and message, or endpoint, statusCode and statusMessage. Those names do not match what the shared reporting function accepts, so the call sites are fragile and the module probably does not compile. Every reporting call should pass its exception, request path or URL, raw success value and raw error message under the reporter's own parameter names. What each call reports and how each request resolves must stay the same.

In this remote source, each of the six request methods decodes the body into an ApiResponseWrapper of the relevant response type. When the wrapper's success flag is false, the method calls reportException and then still returns RestClientResult.success(response). The report carries a fresh Exception("API FAILED WITH SUCCESS CODE"), the request's encodedPath, and the "success" and "errorMessage" fields, each read from the body again as a raw JsonElement. Each call currently labels these exception, path, id and message.

The same reporter is called from other clients with a spread of labels: apiPath, url, apiEndPoint, endpoint, code, responseCode, statusCode, msg, responseBody, statusMessage, error. Because these are Kotlin named arguments, a call compiles only if every name matches a declared parameter. So at most one of these naming schemes can be right. The others probably break the build, or at least drift away from the function they call. One call in the account validation client already uses requestUrl, success and errorMessage, and pairs them with exception. That points to the reporter declaring e, requestUrl, success and errorMessage. I still need to open its declaration and confirm this before touching the call sites.

I want to fix this by renaming the arguments at every call site to e, requestUrl, success and errorMessage. The alternative the code suggests is to change reportException itself, either by adding overloads or by renaming its parameters to match some of the callers. Neither works well. The callers use more than a dozen distinct labels, so no single signature fits them all. Overloads that exist only to absorb naming drift would also hide the next mismatch instead of catching it. Keeping one signature and aligning the callers gives a single vocabulary that the compiler enforces.

Only the argument labels should change. In this file the values stay exactly as they are. The request still reports encodedPath, while some other clients pass the full url.toString(). I will leave that difference alone rather than fold it into a rename. The success and errorMessage values are still produced with toString() on a JsonElement lookup. A missing key therefore arrives as the text "null", and a string value keeps its quotes, as the existing comments describe. The body is still read three times. The existing comment says that if reading the body again throws, the catch returns an error instead of the wrapper, and that path is untouched. Each method still returns the wrapper as a success after reporting, so callers keep checking the wrapper's success flag themselves. One call in the user API service ends with a trailing comma. Kotlin accepts that, so it needs no special care.

The rename has to reach every caller at once: the user API service, the profile data source, the account validation client, and any further clients that call reportException. One lagging call site leaves the build failing. After the edit I will search the project for reportException and confirm each call uses only the four expected names.

A test should cover a body with success false and an errorMessage string. It should check that the reporter receives the encoded path, the raw success text, and the quoted message. It should also check that the method still returns a success result carrying the wrapper. A second case with errorMessage absent should check that the text "null" is reported. Compiling the module is itself the main check that the names now line up.